When a save fails in the library, nothing in the list offers to try it again. Today retrying only refreshes the screen, which leaves the failed save stuck. The list should show a retry entry below the pending saves whenever a visible save has failed. Using it should actually write the save again, so a recording isn't silently lost after a save fails.

Right now `retryFailedSaves` just calls `owner.refresh(true)`, which reloads the list with a spinner. Nothing hands the failed saves back to be written again. The list builder adds every unsuppressed pending save as a `LibraryListItem.Pending`, then the dated recordings, and it has no row the user can tap to retry. I'll make the refresh call use named arguments, `showSpinner = true` and `removeCompletedOutputConflict = true`. The idea is that the owner's refresh passes the failed saves to the service's recovery, which writes them again. I still need to check in the owner that this parameter exists and does exactly that; it is probably added alongside.

In the list I'll add a single `LibraryListItem.RetryFailedSaves` right after the pending rows. It appears only when some unsuppressed pending save has `SavePhase.FAILED`, so suppressed failures don't show a retry on their own. The new item type, its rendering and its binding to `retryFailedSaves` need handling wherever the list items are consumed. Tests should check that the retry row shows for a failed, unsuppressed save and not otherwise. They should also check that retrying really produces the saved recording and leaves no leftover `.reverb-` staging files.